When the notification style dialog opens in Settings, the wrong item is pre-checked, or none at all. The dialog should mark whichever notification style the user has currently chosen, so they can see their current setting before changing it.

Right now showNotificationStyleDialog passes LockScreenSettings.getLayoutId(this, R.layout.notification_ios10) straight in as the selected index for itemsCallbackSingleChoice. That value is a layout resource id, not a position in the list. It is a large integer that never matches any row, so the radio selection is lost. The list comes from R.array.change_notifiacation_style_array and is probably ordered like the NotificationStyle enum. My fix is to walk NotificationStyle.values(), compare each style.layoutId to the stored layout id, and pass that style's ordinal. If nothing matches, I pass -1, which leaves no item pre-selected.

I keep the comparison against the stored layout id rather than storing an index, because the rest of the settings code stores layout ids. The array order and the enum order still need a check to confirm they line up. getLayoutId could be hoisted out of the loop, but it is cheap. A test should set a non-default style, open the dialog and check that the matching row is checked. It should also confirm that the default notification_ios10 maps to its own row.